The profile tests (J8–J10: edit profile, change login e-mail, page privacy) carry their own copies of logging in, opening screens, reading dialogs and pressing OK. They also reach the logged-in home by building activities from intents and starting the sync service directly, not the way a user meets the app. They should go through the same shared account test base as the other account tests: start the app as a user does, follow each screen to the next, and check dialogs by their expected message. The scenarios they cover must stay the same.

Today ProfileTest extends AppTestBase and defines its own helpers. syncStates builds DownloadService with Robolectric and settles. login fills usernameET and passwordET on a freshly built LoginActivity, clicks loginBtn, settles, and builds UserActivity from the next started intent, or returns null. open clicks a button and builds the target from the intent. dialogMessage reads the message of ShadowDialog's latest dialog, or null when it is not showing. pressOk handles both the androidx and the framework AlertDialog before idling the looper. prefs gets "KSN_Pref" through RuntimeEnvironment. Every test strings these together by hand.

The problem is that the path these tests exercise is assembled, not real. The sync runs because the test starts the service, not because the splash starts it. Each screen is built by the test, the login screen fresh and the others from an intent, so a step such as logout opening the login screen is never checked. The dialog checks are split in two, with a settle, a null-able message compare and a separate press. The account test base probably already provides launch, type, next, dialog, press, loginAs and app for this, so ProfileTest should extend AccountTestBase and drop its copies.

I plan to keep only what is specific to this file. The Volley counter and settle stay, because pick still needs to wait for the spinner loads, and the refusal test needs to wait too. prefs stays as a small helper over app(). A new startAndLogIn launches the app, casts the first screen to LoginActivity, types the credentials and expects UserActivity. The two edit-profile tests need the states table filled by the start-up sync, so they use it. The e-mail and privacy tests do not need states, so they use loginAs. open becomes a click followed by next(screen). ok(message) presses the positive button of the dialog that carries that message. I am assuming dialog(message) waits for the replies before it looks, because the old settle before each dialog check goes away. That needs a look in the base.

Some flows change shape. After the profile edit is saved, the test confirms the success dialog, expects UserActivity via next, still asserts that the editor is finishing, and checks nameTV. Logout now has to lead to LoginActivity. The preferences are cleared and the same login screen is reused for the second login. The six location assertions become two combined strings, "Karnataka/Mysuru/Gokulam" and "2/4/5", which compare the same values.

In the change-e-mail test, the old address must now show the invalid_login dialog on the same login screen before the new address succeeds. The prefs checks for is_login and email_id now run after the success dialog is confirmed rather than before; they are written at save time, so that should still hold. In the empty-area refusal, after confirming select_area I settle and assert that no activity was started at all, using shadowOf(app()).peekNextStartedActivity(), which is broader than checking only the editor. I also look up the backend user by user_id 2 with Backend.same rather than by e-mail, to match how the other test finds the user by user_id 3.

The tests should pin down the same outcomes as before: edited fields survive a fresh login into preferences, blank names and an unchosen area are refused without leaving the screen or touching the backend, a changed e-mail is the only one that logs in, bad or taken addresses are refused with the session intact, and the privacy choices read back on reopening. I will also fix the settle comment wording, to "replies send in turn", and trim the now-unused imports.